The nav host's session handling still goes through the old `sessionManager.SessionManager`, with its refresh/restart/complete-action calls. The app is moving to the newer session manager with a start/pause/stop lifecycle. The nav host view model should be wired to that manager so session behavior comes from one place.

Right now `AppFeatureImpl` resolves `SessionManager::class` from the `sessionmanager` package and passes it, along with `SessionInteractor`, `SessionController` and `DeeplinkUriStore`, into a constructor. That object is probably the `NavHostViewModel`, since the nav host callers reach `navHostViewModel.sessionManager`. Those callers still use `refresh()`, `restart()` and `onCompleteAction()`. I am moving them onto `app.session.SessionManager2`. The observer will call `stop()`, the click listener `start()`, and the exit-confirmation callback `pause()`, which keeps the comment that `restored` is set before the session call. This file only needs its import and its `get(...)` to resolve `SessionManager2`. The argument position stays the same, so the constructor parameter type has to change to match.

I am not keeping both managers behind an adapter. Mapping refresh to stop is not a rename, so a shim would hide that change in meaning. `SessionManager2` must be bound in the DI graph, probably in one of the session or scoped modules, or `get` will fail at runtime. That still needs checking. A test should resolve the view model from the graph, then confirm that the observer, the click and the exit confirmation call stop, start and pause on the new manager.